In the auto-reply SMS screen, two activity fields have misleading names. `replyDb` holds the list adapter, not a database. `replyConfig` holds the edit dialog, not a configuration. Anyone reading the listeners and the callback is misled about what they touch. The fields should be renamed to say what they are, with no change in behaviour.

The activity keeps an AutoReplyAdapter in a field called `replyDb` and an AlertDialog2 in one called `replyConfig`. The click listener for edit and delete builds the dialog through `replyConfig`, then calls `notifyDataSetChanged` on `replyDb` after a delete. Reading that, it looks like a database is being notified, when the database work actually goes through `replyManager`. I'm renaming them to `replyAdapter` and `editDialog`. These are package-visible fields, so I'm not adding accessors or moving the logic. A plain rename keeps every call site the same shape.

Every reference has to move together or the build breaks. That covers the edit callback's update and both dismiss paths, and the item-click listener's `setAllChecked` and notify calls. It also covers the add listener's null check, which keeps unloaded inserts hidden, and the load task that creates the adapter and sets it on the list. The tests that wait for the adapter to be non-null need updating too. The time-block screen has the same naming problem, and its `timeBlockConfig` is probably best renamed to `timeAdapter` at the same time. The existing add/choose/edit/delete test should pass unchanged apart from the field name.